Users who upgrade from an older install whose dates database is at version 4 or 5, or from 1, 2 or 3, end up with a table missing newer columns. Today the version 4 path adds only CharColor, version 5 adds only flag, and versions 1 to 3 stop after CharColor. The calendar's date-and-pattern lookup then fails or misreads their saved shifts. Every upgrade path should produce a table that holds all current columns, so old shifts keep showing after the update.

Right now onUpgrade in DateDbHelper treats versions 4, 5 and 6 as each adding exactly one column and returning. That only holds if every user steps through each version in turn. A version 4 database jumping straight to the current version gets CharColor and returns, with no flag and no Has_never_sync column. A version 5 database gets flag but no Has_never_sync. The shared block for 1, 2 and 3 ends at CharColor too. The DAO probably selects all current columns, so the lookup on such a database most likely breaks.

I want each older branch to add every column it lacks, all inside the method's existing shape. Version 4 adds CharColor, flag and Has_never_sync. Version 5 adds flag and Has_never_sync. The shared block adds flag and Has_never_sync after CharColor. I keep the early returns rather than letting versions fall through, because the branch structure and its comment already describe it that way. Flag defaults to 0, and Has_never_sync gets 0 for existing rows, the same as the version 6 step already gives. I still need to check that the version 6 branch only adds Has_never_sync, and that nothing else assumes the old ordering. The header comment and the shared-block comment need to say the new defaults.

The test builds a real version 4 table in the app's database path: the full column list up to Name, one row for 2024-3-5 with pattern 2, and user_version set to 4. It then opens DateDao and calls findByDateAndPattern. It checks the name, the shift type and the rotation value. The rotation should come back as -1, which pins the CharColor default that the upgrade sets.